Several integration test classes each carry their own copy of the same workaround: a private helper that runs the main looper forward a frame at a time, plus a wrapper around Host.waitFor that calls it on every poll. Some also keep their own "next started screen" helpers. These copies exist because a pending layout holds back work posted to the main thread, and plain waiting does not let frames pass. The copies differ slightly, for example in how long a frame lasts. Waiting in these tests should let frames pass everywhere, without each class having to remember to do it.

Today ContactsTest has a private frame() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Its until() wraps Host.waitFor and calls frame() before each check. It also calls frame() directly after clicks that add or delete rows, after switching the pager, and at the start of rows(), row() and alertMessage() so the RecyclerView or dialog is laid out before it is read. NumbersPaymentTest, ConversationsTest and MyNumbersTest each have their own version of the same thing. NumbersPaymentTest's await idles 17 ms where the others idle 20 ms. Some of these classes also have started()/next() helpers that poll getNextStartedActivity while frames pass. Their comments give the reason: a pending layout holds back replies posted to the main looper, so a wait that never advances the clock can stall until it times out.

The waiting and frame-stepping belong in Host, which every test already uses for waitFor, open and next. ContactsTest already calls Host.next(main) and does not keep its own, which suggests Host.next is fine to rely on once waiting steps frames. So I am moving the one-frame step into Host as a shared frame() and making Host.waitFor let frames pass on every poll. Each class can then drop its private copy. I prefer this to keeping per-class wrappers and only sharing frame(), because that would leave the trap in place: any new test that calls Host.waitFor directly would hang behind a pending layout again.

In ContactsTest, every direct frame() call becomes Host.frame(). The private frame() and its Looper and Duration use go away; Looper may still be needed elsewhere in the file, so I need to check before pruning imports. until() stays, because it does more than step frames. It catches the AssertionError that row() raises when a row is not bound yet and treats it as "not yet". Its body no longer calls frame() itself, since Host.waitFor now does that. I am rewording its doc comment to describe the part that remains. The explicit Host.frame() calls after performClick on add or delete buttons, and inside row()/rows()/alertMessage(), stay. Those are single reads with no polling loop, so they still need a layout pass first.

In the other classes, the await/until wrappers become plain Host.waitFor. NumbersPaymentTest's next() and MyNumbersTest's started() go in favour of Host.next. The now-unused Looper, Duration and BooleanSupplier imports go with them. ConversationsTest's until was package-visible, so I need to search for other test classes that call it before deleting it.

There are edge cases. Advancing the clock on every poll also fires delayed posts sooner than a wait that only drains the looper. A condition that expected a timed callback not to have run yet could behave differently, so I should watch for waits whose meaning depended on time standing still. The frame length also becomes one shared value instead of 17 in one place and 20 in others. That should not matter for conditions polled to a timeout, but it is a real change for NumbersPaymentTest. Host.waitFor's overall timeout now spans simulated time as well as polls, and it still needs a look to make sure it does not give up too early.

No new behaviour is under test here; the existing suites are the check. ContactsTest, NumbersPaymentTest, ConversationsTest and MyNumbersTest should pass unchanged in what they assert. The cases that matter most are the ones that wait on backend replies posted to the main thread while a layout is pending: the contact save and delete requests, area-code number lists, the conversation feeds, and screen transitions through Host.next. Those are what the removed helpers existed for.